After a fresh login, the active staff name is never set. Screens that show "Staf Aktif" display nothing or a value left over from an earlier session, until a staff row is picked. The signed-in user should be the active staff by name as well as by id, right from login.

Today createLoginSession writes STAFF_ID as the logged-in user's id but never writes STAFF_NAME. Its own comment says the name keeps any earlier value or stays null. Only the id is defaulted, so a real login leaves the name stale or empty. The test Fixture hides this: its login helper calls createStaffSession with the user's id and name right after createLoginSession, so tests always see a complete active staff that real users don't get. The fix belongs in createLoginSession, which should also store STAFF_NAME from the name it already receives. The comment there needs updating too.

I'll also drop the extra createStaffSession call in Fixture.login and reword its doc, so tests go through the same path as the app. A test should pin the default. The payroll settings screen, right after login and before any staff pick, should show "Akun Aktif : Ani\nStaf Aktif : Ani" in tv_meja. Other tests that relied on the fixture setting the staff explicitly probably still pass, but they need a look.